When a driver records delivered quantities on a market return, the trip's GRV stock for that product and return type must grow by that amount. It must not overwrite what was already collected earlier on the trip, and it must not add a second row. Nothing checks this today. A regression test should lock the behaviour down so that stock counts on trips stay correct.

Updating a return goes through MarketReturnLineModel.updateReturnOrderLine. The stock is then read back per trip through TripItemModel.getDriverTripGrvDetails. I want to pin how those two fit together: the stock a driver carries for a product under a return type should build up across returns. The bad outcomes are easy to picture. Writing the delivered quantity could replace the earlier collected_qty. Or the write could miss the existing row, and the product would show up twice under the same return type. Either way the driver's GRV stock goes wrong. I add a test to the existing DriverSalesOrderTest and leave production code as it is. Whether that code fully meets the test still needs a check when I run it.

The test signs the driver in and seeds a DriverTripGrvDetailsEntry row for trip 7001, product 3001 and return_type 2, with 5 already collected. It then loads return RT-7001-2 from the fixture data, sets qtyDelivered to 6 on its only line, and saves. The check is that exactly one trip item comes back and that its stockQty is 6 + 5. Calling single() covers the duplicate-row case, and the sum covers the overwrite case. The inline comment says the earlier juices came in "under another return type", but the seeded row uses the same return_type that the sum expects. I should reword that comment so a later reader is not misled about which type the stock sits under.